The grid divider decoration still draws a bottom divider under the last row, or a right divider after the last column of a horizontal staggered grid, whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, nothing is treated as the last row, so a stray line appears under the final row. When the count is not a multiple, such as 10 items, it already behaves correctly. The last full group should be recognised as the edge too, so grids look the same whether or not the last row is full.

In isLastRow, for GridLayoutManager and vertical StaggeredGridLayoutManager, and in the horizontal staggered branch of isLastColumn, the code computes the start of the last group as childCount minus childCount % spanCount. Then any pos at or past that value counts as the edge. This works while there is a remainder: 10 items in 3 spans gives 9, so position 9 counts. When the remainder is zero, though, the subtraction leaves childCount unchanged, and no valid position is at or past it. A full last row is therefore never detected, and its divider is drawn. The doc comments even state this outcome: with 9 items, none count.

The fix is to subtract spanCount when the remainder is zero, and the remainder otherwise. Then the threshold always lands on the first item of the last group, and for 9 items it becomes 6, so positions 6 to 8 count. I am keeping the single-expression form in all three places rather than restructuring, because the pos >= childCount check after it stays the same. The GridLayoutManager column check, which uses pos + 1 being a multiple of spanCount, is already correct and does not change. Span sizes are still ignored, as the comment says. I am updating both doc comments to describe the new threshold.

Edge cases: when there are fewer items than spans, the remainder is nonzero and the threshold drops to 0, so every item counts as the last row, which matches today's behaviour. When the count equals spanCount, the threshold is also 0, which is correct for a single row. With zero items the threshold goes negative, but no position is ever checked. Tests should cover 9 and 10 items with 3 spans, for both grid and vertical staggered rows and for horizontal staggered columns, plus a count below spanCount.